When the battery broadcast reports a level of -1, meaning the level is unknown, the home widget's phone power bar gets set to that value, so the bar jumps wrongly. An unknown level should leave the bar showing the last good reading, and a test should hold that.

In the phone update path of DevicePowerWidgetLayout, the code calls powerProgressBar.setProgress(power) with whatever power it got from the broadcast. An EXTRA_LEVEL of -1 means the level could not be read, yet it still reaches the bar and moves it away from the last real value. The fix in the layout is to skip setProgress when power is -1 and to keep the rest of that block as it is. I guard only the exact -1 value and not every negative number, because -1 is the value that stands for "unknown". The percent text is a separate path, so I leave it alone here.

HomeWidgetTest already sends a level of 73 and checks that the text reads "73%". I extend that test: send ACTION_BATTERY_CHANGED with EXTRA_LEVEL -1, idle, then assert that power_progress_bar still reports 73. That pins down that the bar keeps the last good value instead of taking -1.